Deleting EPUB scraps (bookmarks, highlights, memos) from the novel viewer no longer builds. `deleteEpubScraps` in `NovelViewerActivity` calls `ViewerScrap.create` with named arguments that no longer match that factory's parameter names. I want the call to compile again while passing exactly the same values from the viewer state and each scrap. Scrap deletion must keep working.

Right now `deleteEpubScraps` maps each `WebtoonEPubScrap` into `ViewerScrap.create` using the names `isEndReached`, `epubScrapType`, `scrapText`, `cfiType`, `contentsAdultYn`, `contentsTitle`, `nextVolume` and `progressPercent`. The factory now takes `selectedType`, `scrapType`, `selectedText`, `cfi`, `contentsNo`, `tableOfContents`, `volumeNo` and `progress` in those slots, so these named arguments fail to resolve. The other arguments keep their names and values: `dailyFreeRecommendBanner`, `nameOnDailyFreeTracking`, `serviceType`, `epubHref`, `epubCfi`, `currentTime`, `promotionBanner`, `contentsSubtitle` and `epubTocIndex`. The BOOKMARK/HIGHLIGHT/MEMO string mapping also stays as it is. The same kind of parameter renaming appears at call sites in other files too.

I'll rename only the argument labels and keep every value expression untouched. Switching to positional arguments would be fragile. Renaming state fields would spread the change further. A few pairings read oddly and need a look against the factory's declared types and meaning: `state.isEndReached` goes into `selectedType`, `null` into `contentsNo`, and `state.contentsTitle` into `tableOfContents`. A test should build scraps of each type, with and without a `cfi`, and check which field each value ends up in.